The interstitial holder on the all-apps screen is static, so every instance of the screen shares one, and the last one created keeps a finished screen reachable. Each screen should own its ad and release it when it goes away, without leaking.

Right now `ad` on ActivityAllApp is a static field. Each onCreate replaces it with a new InterstitialHolder. The holder is probably built with the activity as its context, as the test does with `new InterstitialHolder(activity)`. If so, the static reference keeps the most recent screen alive after it finishes. It also means two live instances fight over one holder. I'm making `ad` a plain instance field that onCreate assigns. I'm not keeping the static field and nulling it in onDestroy, because that still shares state between instances and depends on teardown order. requestNewInterstitial still dereferences `ad` without a null check, so it must only run after onCreate. I'm updating its doc comment to say that, without the word "static".

Anything that reaches the field through the class has to switch to an instance reference. The Robolectric websites test does this in several places. It reads and replaces the holder on `activity`, and it should still check two things. First, a loaded ad is shown and then reloaded after it closes. Second, an unloaded ad lets the tap open the site at once. Other callers of the field still need a look.